Several Robolectric test classes each read the app's last toast text their own way. They dig through ShadowToast into the custom view's R.id.text, and some copies return null or an empty string when no toast was shown while others would crash. The toast text should be read one shared way, so every test behaves the same and the lookup is kept in a single place.

Right now the SMS entry test reads the latest toast inline. It takes ShadowToast.getLatestToast(), finds R.id.text in its view, casts it to TextView and compares the text with STR_NUMBER_ERROR. The same lookup appears as toast() or toastText() helpers in the PersonActivity, Support, EditInfo, ChannelSetting and Regedit tests, and inline in the service test. The copies differ: some return "" or null for a missing toast, and others dereference it directly. The reason for all this is that the app's toasts carry their text in a custom view, which is probably MeChatApp.show_define_Toast.

I'll give the shared App test helper one toast() accessor and point every caller at it. I drop each local helper and the now-unused Toast, TextView and ShadowToast imports. Tests that poll with waitFor call toast().equals(...), so the accessor must not return null when no toast exists yet. Returning "" keeps those loops safe. Each test should still pin down the exact string resource it expects.